Several test classes, including NightScheduleTest and SearchTest, borrow helpers such as storage reset, book and chapter creation, editor opening and looper waiting by statically importing them from EditorTest. That couples unrelated tests to one test class. The shared helpers should live in a common place every test can reach.

Right now NightScheduleTest statically imports assertNight, createBook, createChapter, openEditor and waitFor from EditorTest. Its setUp calls EditorTest.resetStorage() to wipe StoragePaths.rootDir and clear the ChapterDbHelper and ArticleDbHelper instance caches. SearchTest does the same with its own set of imports. Every test already extends AppTestCase, so I'm moving these helpers into AppTestCase as protected static methods. They then resolve as inherited members, and the static imports and the EditorTest. qualifier can go. A separate utility class would also work, but it would still need imports in each test. The base class already exists for shared per-test behaviour.

This touches more than NightScheduleTest. EditorTest loses the helpers and the imports that only they used, such as ClipboardManager, Looper, BooleanSupplier and the DB helpers. SearchTest drops its imports too, and its local row helper and the idle-after-click pattern are probably worth reconciling with shared ones. Behaviour must not change. The test is that every suite still passes, with resetStorage still giving each setUp empty storage and fresh database helpers.